The import-sound test goes wrong when another test in the same run has already used FileProvider. The URI it hands back to the picker then points into that earlier test's data folder rather than at the file this test wrote. Each test should get a URI for its own file, whatever ran before it.

The test starts the import, waits for the ACTION_GET_CONTENT picker, then builds a content URI with FileProvider.getUriForFile for the file it wrote and feeds it back as the picker's result. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold the roots resolved the first time the authority is seen. Under Robolectric each test gets a fresh data folder, but the static cache lives on. Once a test has already asked for this authority, the cached roots belong to an old folder, and mapping our file probably fails or yields a wrong URI.

There is no public way to reset that cache. So I clear sCache by reflection just before getUriForFile, and leave a comment saying why. Clearing the whole map is fine, because the next call rebuilds it from the current context. Running this test after any other FileProvider user should still resolve and import the file.